Several screens and adapters in the freight module import app.util3.NumberFormatUtils under the alias NumberFormatter. EnterpriseSourceGoodsAdapter is one of them, as are the frequently-shipped sources, my-source-goods and recommended vehicles screens, among others. Anyone searching for usages of the utility by its real name misses these call sites, and the alias makes it look like a separate class. These files should refer to the utility by its actual name, NumberFormatUtils, with no change to what any screen displays.

In EnterpriseSourceGoodsAdapter the import reads "app.util3.NumberFormatUtils as NumberFormatter". Every formatting call in the bind logic goes through that alias: formatScale for the transport distance and cost with scale 2, formatNumberText for the car length, and formatNumber for the tonnage. Nothing else about the alias matters. It only renames the type, so a search for NumberFormatUtils usages skips this file. Readers may also think NumberFormatter is its own helper.

I'm dropping the alias and renaming each call site, and leaving everything else alone. Another option is to keep the alias and add it to more files for consistency, but that spreads the indirection further. Mixing aliased and plain imports across the module is the worse outcome. I check that nothing else in this file is already named NumberFormatter or NumberFormatUtils, since that would make the plain import clash. ResourceUtils keeps its plain import here. In other files, such as the track playback screen, it is also aliased (ResourceUtils as ResourceHelper). I leave that alone, because this change is only about the number formatter.

The same rename has to happen in every file that uses the alias. That covers FrequentlyShippedSourcesAdapter, RecommendedVehiclesActivity, MySourceGoodsAdapter, TrackPlaybackActivity, SourceDetailsActivity and probably a few more. A project-wide search for "as NumberFormatter" is the check that none are left. Every argument, scale and literal suffix ("千米", "米 | ", "吨 | ", "元") and every null fallback such as "暂无位置数据" and "--" stays as it is. This is a compile-level change, so the main check is that the module builds. Any existing tests of these adapters' text output should pass unchanged, for example distance, cost and vehicle-info strings for both null and non-null fields.